The player logic for match play still reads a few tuning values through names that the constant holders no longer provide. These are the card width used for the crit-chance speed bonus, the recovery time after a stumble, and the tick rate used to lead a pass. Until each use points at the value's single current home, the code will not build. The values themselves and the gameplay they drive must stay exactly as they are.

Four spots in Unit depend on shared values. The crit speed bonus, used when flag 8 is set, is a card width minus (100 - critChance) / 5. Two places put a player down with action 16 and start a recovery with the stumble speed: the tackle collision and the away marker that is beaten on the dribble. The pass lead turns frames into ticks with frames * fps / 20, then aims Mover.setTarget that many ticks ahead of the carrier. Today these read SizeConstants.cardWidth, Constants.stumbleSpeed and SizeConstants.fps. The holders have been reorganised around them, so those names no longer resolve.

I'll point each use at the home the value has now. The card width comes from LookupTables.cardWidth, which I still need to confirm holds the same number. The stumble recovery becomes Constants.TACKLE_SPEED, a final 30. Its doc places it beside the 40-tick fall and the 18-tick slide. The tick rate becomes BitConfig.tickScale at 30, which fits the comment that 6 frames give 9 ticks. I'm not adding local copies or literals to Unit, because that would just spread the numbers out again.

The integer division order has to stay as it is. Since tickScale is a mutable static, the pass-lead result follows whatever it holds at runtime. A test should pin down that a stumbled player recovers after 30 ticks and a fallen one after 40, that 6 frames give 9 lead ticks, and that critChance 80 gives cardWidth - 4. Other callers of the old names probably need the same update.